The message button in OpenServiceFragment no longer lines up with the login-check aspect and the app utility class, which now use standard AspectJ and readable names. The fragment should build against them again, and opening messages should still require the user to be logged in.

When R.id.common_message is clicked, the fragment builds a JoinPoint with Factory.makeJP and gets the aspect through CheckLoginAspect.getInstance(). It then wraps the fragment and join point in an OpenServiceMessageAction, linked with 69648, and passes that to checkLogin. The aspect is being renamed to AspectJ conventions. Its accessor becomes aspectOf(), and it throws NoAspectBoundException when no instance is bound. checkLogin now takes a ProceedingJoinPoint and reads AppUtils.isLogin(), with AppUtils in b.v. So the fragment must call aspectOf() and import AppUtils from b.v instead of support.res.

I could keep getInstance() as an alias, but I would rather have one entry point that matches AspectJ naming, the same way SingleClickAspect does. checkLogin casts getThis() to Fragment, and the fragment passes itself as that target. BaseFragment probably extends androidx Fragment, but I still need to check. A test should pin down three cases. When logged out, a tap shows the dialog and the message launch does not run. When logged in, the launch proceeds. An unbound aspect throws.